In the payment records list, a record whose start or end time is missing or malformed can show another record's payment period, because the row is reused and its old date text remains. Such rows should show no period instead, so users are not misled about what they paid for.

In the adapter's row binding, I take `startTime` and `endTime`, split each on "-", and build a 年/月/日 string for `payment_date`. If either time is null or splits into fewer than three parts, the code throws an exception. The catch block swallows it and does nothing. The holder belongs to a recycled row, so `payment_date` still shows whatever interval the previous record bound there, which is the wrong data. The other fields, like `payment_company` and `payment_name`, are set on every pass, so the date is the odd one out.

The smallest fix is to clear `payment_date` in the catch. I could rewrite the parsing to validate up front, but a reset in the catch covers every failure the block can hit. It also leaves the existing try/catch structure alone. I will update the comment to say the field is cleared. A test should bind a valid record into a holder, then bind a record with a null or two-part time. It should check that the date text comes out empty. A well-formed record should still show the "缴费区间:" string.